The course usage info screen crashes when the package response comes back without a data object, or when the data has no document list. Only a null response is tolerated today. The screen should simply show nothing in these cases instead of crashing.

In getList, the callback checks only that obj is non-null. It then casts obj to PackageBean, reads packageBean.data, and calls data.getDocInfoList() to build one block per document entry. The Javadoc even admits that a null data or document list throws. If data is null, the getDocInfoList call throws. If the list is null, iterating it throws. The fix is to return early from the callback when either is null, so these cases behave the same way a null response already does. Then I update the comment to match.

I'm keeping this as a guard clause rather than wrapping the rest of the body in another nested if, because the existing obj check already adds nesting. I'm not touching the duplicate-append behaviour on repeated calls. A test should feed a response with null data, then one with a null document list, and check that no blocks are added and no exception is thrown.